In the category screen, the field that holds the second-level list adapter is named `arrayAdapter`, yet it holds a `CategorySecondAdapter` and not a plain ArrayAdapter. The name misleads anyone reading the code. Rename it so it says what it holds: the adapter for the second list, beside `adapter` for the first. The areas screen has the same misleading field and should match.

In CategoryActivity the field `arrayAdapter` is typed `CategorySecondAdapter`. It is assigned in two places, each time after `listsecondsubCatName` is built from the `subCatName` values in `listsecond`, and then passed to `listviewsecond.setAdapter`. The first-level adapter is simply `adapter`, typed `CategoryFirstAdapter`. So the name `arrayAdapter` suggests an Android ArrayAdapter when the object is really the second-level adapter. I will call it `secondAdapter` to mirror `listviewsecond` and `listsecond`. A name like `categorySecondAdapter` would also work, but it is longer than needed when the class already states the category part. GetAreasOfCityActivity has the same pattern with `AreasSecondAdapter`, so I will rename that field too, to keep the two screens consistent.

This is a pure rename of a private field, so behaviour does not change. The compiler will catch any use I miss inside the class. Since the field is private, nothing outside the class should reference it, but I will still search for any other `arrayAdapter` use. No new test is needed. Existing tests, or a manual check that selecting a first-level item still fills the second list, are enough.